The composable lambda classes, TextPairFunction among them, still type their stored modifier and constructor parameters as the local Modifier2 wrapper rather than the standard Compose UI Modifier. Callers and the layout helpers they feed work with the Compose type, so these classes should accept and hold it directly.

TextPairFunction keeps a Modifier2 in its holder field, and both constructors take one. The constructors differ only in parameter order: one is title, action, modifier; the other is modifier, key, value. Both store variant from the last int and value1 and value2 from the strings. The rest of the class probably passes holder straight to render calls, so it needs no typed local. I am replacing the modifier.Modifier2 import with androidx.compose.ui.Modifier and retyping the field and both constructor parameters. Every other part of the constructors stays as it is.

Other lambda classes take the same change in step: SwitchableContentLambda, SingleActionFunction, BoundActionFunction and StyledComposeLambda, including the casts and locals inside their invoke bodies. A shim or overload that accepts both types would keep Modifier2 alive for no gain. Remaining Modifier2 or ModifierCompanion users, and the helpers these lambdas call, still need checking so that everything compiles. A test should confirm that both constructors store the Modifier they are given in holder.